Single-record currency sync behaves differently from the page sync. It keeps records whose active flag is null, throws when the name is missing, and can leave a stale local row with the same number under another id. The currency store should match the page sync's behaviour instead.

Right now the single-currency update deletes the local row only when keepDeleted is off and `update.active == false`. A null active flag is therefore treated as active, and the upsert is attempted. `update.name!!` throws whenever the name is absent, so a nameless currency can never be stored. The upsert is also keyed on id only, so if another local row already carries the same number under a different id, both rows remain. The other DAOs are being aligned with the page sync, where anything not explicitly `true` counts as deleted. I'll do the same here with `active != true`, so null leads to delete unless keepDeleted is set.

In the keep branch I'll first remove other rows with the same number through the shared `deleteOthersWithNumber` helper, and then upsert. The keep branch now needs braces because it holds two statements. The name falls back to the id string rather than throwing. One edge case: with keepDeleted on and active null, `update.active!!` still throws, which is worth looking at separately. Tests should cover null active being deleted, a missing name stored as the id, and a duplicate number under another id being removed.